The permission screen and a few nearby helpers gate behavior on Android versions using bare numbers such as 29, 33, 23 and 28. Readers have to recall which release each number means. The status labels on the permission screen also hard-code their green and red as raw RGB values instead of using the app's colour resources, so they don't follow the theme.

Make the version checks self-explanatory by naming the release they refer to. Have the granted and denied status text take its colours from the app's shared palette. Permission behavior on every Android version must stay exactly as it is now.

Right now PermissionActivity compares Build.VERSION.SDK_INT against literal integers. It uses 29 to decide whether ACCESS_BACKGROUND_LOCATION applies and whether the background-location row is visible. It uses 33 to decide whether POST_NOTIFICATIONS has to be requested or counts as granted. The show() helper paints status text with Color.rgb(0x2E, 0x7D, 0x32) for granted and Color.rgb(0xC6, 0x28, 0x28) for not granted. Those values are inline, so they can drift from the rest of the app's palette and won't follow a night theme.

The plan is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. The comparison operators stay exactly as they are (>= for the gates, < in notificationsGranted). The compiler inlines these constants to the same integers, so runtime behavior doesn't change on any device. That is the property I care about most. Lint prefers these names, and a reviewer can see at a glance that background location is an Android 10 concept and notification permission an Android 13 one. I'd rather use the framework's own names than wrap the checks in a custom helper; a helper would add indirection for no gain.

The same numeric pattern shows up elsewhere, and I'll fix those in one pass for consistency. SplashActivity.missingPermissions uses 33 and becomes TIRAMISU. KioskMode's lockTaskModeState branch uses 23 and becomes M. MainActivity.signatureShort's GET_SIGNING_CERTIFICATES branch uses 28 and becomes P. Each of these keeps its comparison operator.

For the colours, show() should resolve through ContextCompat.getColor(this, ...) with R.color.status_green and R.color.danger. That needs an import of bee.exam.browser.R, and android.graphics.Color goes away since nothing else here uses it. I still need to check that both colour resources exist in the resources, probably alongside other palette entries. If status_green is missing, I'll add it with the same green that's hard-coded here so the look stays the same in light mode. I'll also check that danger is the red the rest of the UI uses for errors, so the status text matches it.

Edge cases are mostly about not shifting any bound by one. On API 28, backgroundLocationGranted must still fall back to ACCESS_FINE_LOCATION and the background row must stay hidden. On API 32, notificationsGranted must still return true without asking. Any test should pin exactly these boundaries: API 28 versus 29 for the background-location row and permission choice, and API 32 versus 33 for the notification request list in grant() and in missingPermissions. A quick check that show() sets the resolved resource colour for both the granted and denied states would cover the styling.